On the article and account search screen, the search button next to the input does nothing when tapped. Searches are not recorded in the history. The history and keyword list never load when the screen opens. Tapping search should run the query, remember the words, and show existing history right away.

Right now onCreate registers the activity as click listener only for cancel_search. It also hooks the EditText's text-changed and editor-action listeners and creates the LoadPresent. The do_search view is never given a listener, so the only way to search is the keyboard's action key. Nothing requests the keyword/history data at startup, so the loading view probably never clears and the history area stays empty. The search method resets the result fragment's page and fires its first request, but it never stores the query.

I'll make the activity the click listener for do_search as well. onClick will need a branch for that id that goes through the same search path the editor action uses, and that needs checking. I'll call doKeyWordsRequest once the presenter exists, since it depends on present. I'll also call saveNewSearchHistory(searchText) at the end of the search routine, so both entry points record the query. I still need to check how an empty query is handled. A test should type words, tap do_search, see results, and wait for the loading view to become GONE on open. It should also reopen the screen and expect the words in history.